The monthly section of the task recurrence bottom sheet wires its field clicks through a listener class named RecurringOptionClickListener2. The "2" suffix says nothing about what the class does, and it sits right next to RecurringOptionClickListener, so readers can't tell the two apart without opening both. The class only opens the repeat popup for one monthly field, with the option choosing the anchor view and menu. Please give it a name that says it handles the monthly options, and keep the click behaviour of every monthly field exactly as it is now.

In the monthly setup of TaskRecurringBottomSheet, the two radio buttons use RecurrenceTypeClickListener, and weekIntervalLayout uses IndexedClickListener(1). Six other views each get a RecurringOptionClickListener2 built from the monthly binding, the sheet and an integer option: ordinalLayout 0, dayLayout 1, dayIntervalLayout 2, weekdayLayout 3, weekdayText 4 and ordinalText 5. The class doc says it opens the repeat popup for one monthly field, and its constructor takes a MonthlyRecurringBinding. It is specific to the monthly layout, but its name only suggests it is a second version of the general RecurringOptionClickListener.

I will rename the class to MonthlyRecurringOptionClickListener. I could merge it into RecurringOptionClickListener, but that class appears to serve other sections, and its constructor would have to take a different binding. Adding branches there for a rename would risk changing behaviour, so a plain rename is the smaller step. The constructor parameters, their order and the internal visibility stay the same. At every call site I keep the same arguments and the same option numbers, so each view still maps to the same popup.

Other work goes with this. The class declaration and its file need the new name, and every other reference has to be updated, including any in other sheets, which I still need to search for. The import in this file changes too. Nothing needs to change at runtime, so no new test is needed. If tests exist for the monthly popups, they should still check that each of the six views opens the popup for its option, and those tests will only need their references to the class updated.